SecretStoreConnection builds its HTTP Basic Authorization header with sun.misc.BASE64Encoder. That is an internal JDK class which some runtimes don't provide, so the code is tied to one vendor's JVM. The header should be encoded through a supported Base64 facility the project already has.

Right now, when basicCred is set, I join userName and password with a colon. I encode the platform-default bytes of that string with a new BASE64Encoder and put "Basic " plus the result into the Authorization request property. The only problem is that dependency on sun.misc. PortalEventDispatcher has the same import and needs the same swap, along with dropping its static encoder field. Other uses elsewhere probably need a look too. I'm switching to the static Base64OutputStream.encode from com.novell.WebServiceSDK, which returns bytes that I wrap in a new String. It's already on the classpath, so I don't need a hand-written encoder or a new library.

One thing to watch is that BASE64Encoder.encode wraps long output with line breaks. A line break inside a header value would be bad, so I have to check whether Base64OutputStream.encode inserts breaks and what padding it uses. A test should build a long user name and password, then assert the header is exactly "Basic " followed by unbroken standard Base64 that decodes back to user:password. It should also check that no Authorization header is set when basicCred is null.